The flow that saves a file to Google Drive and then sends the record does its drive-id check in an anonymous inline step. That step cannot be tested or reused on its own. The check should become a small named unit that behaves exactly as it does now.

Today the activity shows the files_sending loader and calls saveToDrive with the item's file name. Its first mapping step is a lambda that checks driveFileId with g.a.a.a.a_2.b. That helper's exact rule is unclear; it is probably a "has content" test. If the check fails, the step throws InvalidStateException. Otherwise it passes the SentDocument on to presenter::sendRecord. The existing comment depends on this: sendRecord must only run after a successful save. The error handler prints the stack trace and shows files_gdrive_error_hint. I want to keep all of that and only give the check a home.

MessageRepository and SchoolRepository are moving to the same pattern. Each has a static method that holds the rule, plus a typed mapper object, cast to d.c.a0.f_2, placed where the lambda was. I'll follow that pattern. I'll add a static method taking the item and driveFileId that throws on a failed check. I'll also add a String-to-SentDocument function built with the item. That function probably calls the check and then returns the item, but I still need to look at its class to confirm.

A test should cover two cases. When saveToDrive emits an id that fails the check, sendRecord is never called and the Drive error hint appears. When the id is valid, sendRecord receives the same item. A null id's behaviour depends on a_2.b and needs a look.